After signing out, or when the account's profile turns out to be missing, the app opens the login screen, but the screens the user came from are still underneath it. Pressing Back from login can return to signed-in screens. Navigating to login, or back to the main screen from flows like intro and consent, should leave a fresh stack with nothing behind it. Leaving a screen should also not crash when its data listeners were never attached.

In BaseActivity, both the sign-out branch and the branch where userProfile comes back null start LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then call finish(). As I understand the Android behaviour, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So today it probably does nothing, and just the current activity closes while earlier ones stay on the stack. The fix is to OR in NEW_TASK. The same single-flag pattern appears in ShareListActivity, MembersActivity, IntroActivity, ConsentActivity, LauncherActivity and LoginActivity's openMainActivity, so I change those in the same way, not just here. Manually finishing each activity up the chain would be fragile by comparison.

The teardown code that skips LoginActivity and CreateAccountActivity guards removeEventListener with friendsQuery != null and usersRef != null. It then clears userListener and friendsListener. If a query reference exists but its listener was never attached, or a second pass runs after the listeners were set to null, it passes null to removeEventListener, which probably throws. I guard on the listeners instead. That relies on each listener being set only after its query, which I still need to check. A test should confirm that Back from login after sign-out leaves the app, and that this teardown does not crash when the listeners are null.